The treasure-drop repository calls its reactive types through single-letter methods such as a, f, g and c. The other repositories in the project are being moved onto the standard RxJava operator names, and this one should match. Right now a reader can't tell from the source whether a call wraps an error, transforms a value, defers work or recovers from a failure. Calling the standard names makes claimReward, getCatalog, startTreasureDrop and the exception-parsing helpers readable and consistent with the rest of the codebase. Behaviour should stay the same.

Today every reactive call in this repository goes through a letter-named method. The exception parsers end in Single.a(exception) or Completable.a(exception), which emit the mapped error. claimReward calls .a to turn the API response into a Single of TreasureDropRewardResponse, then .g(this::parseException) to map failures. getCatalog wraps its body in Single.a(() -> ...) so the cache is checked on every subscription. Inside it, a cached value goes back through Single.a(catalog), and a fetched value goes through .f with the converter and then .c(mCatalogCache::put). startTreasureDrop uses .a(this::parseStartException).

Single.a alone means three things here: error, just and defer, depending on the argument. That overloading is exactly what makes the code hard to follow. I'm mapping each call by what it does. Error factories become Single.error and Completable.error, and the value wrap becomes Single.just. The supplier wrap becomes Single.defer, which keeps the per-subscription cache check the comment describes. Then .f becomes map, .c becomes doOnSuccess, and .g or the Completable .a become onErrorResumeNext. The claimReward flatMap into Single.just could be a plain map, but I'm keeping the structure as it is so behaviour does not move. The aim is renaming, not refactoring.

The main risk is picking the wrong meaning for an ambiguous .a. Defer versus just is easy to confuse, and a just there would check the cache only once when getCatalog is called. Sibling repositories are being converted the same way, and any remaining callers elsewhere probably still need a look. A test should pin down three things. getCatalog returns the cached catalog without hitting the API, re-fetches when the cache is empty at subscription time, and leaves the cache untouched on failure. claimReward and startTreasureDrop errors still pass through the parsers.